The withdrawal screen no longer builds against the shared helpers. The app-wide utility, session, request-task and loading-view APIs now use different method names, and this fragment still calls the old ones. Every request path breaks: the top-up channel lookup, the withdrawal list and the post-withdrawal submit. So do the fee labels in the payment grid, the min/max amount hints and the keyboard-dismiss focus setup. The screen should compile against the current helper APIs and behave exactly as it does today, with the same requests, loading states, retry routing and formatted amounts.

This fragment is tied closely to the shared helpers. It calls AppUtils for focus setup, response checking, amount formatting and fee calculation, and SessionHelper for the cached login and the fee-label mode. Its three inner ApiTask subclasses override a pre-request hook and are fired with send(). A LoadingCompound is cleared with finishLoading() once a grid cell is tapped. Those helpers now expose different names, and the sibling withdrawal and loan screens are moving over at the same time. Until this one follows, it does not compile. I want a pure rename pass with no change in behaviour.

On the request side, the tasks start with start() instead of send(). The hook each one overrides becomes onStart() instead of onPreRequest(). The @Override annotations help here. If the hook had been renamed without them, the old method would simply never run. The channel request would then fail to redirect the loading view's retry listener to the post-withdrawal call, and the list request would never show its spinner. With the annotations, a missed rename is a compile error, not a silent regression. Response gating moves from checkResponse to isResponseValid with the same arguments. When it returns false, nothing in onResponse touches the loading view, so I keep that branch structure as it is.

Formatting needs care. In this file the four-argument call that takes language, country and currency codes plus a value becomes formatCurrency. In the loan screen, the overload that takes a currency result, a balance, a precision and a flag goes the other way and becomes formatAmount. The two names swap depending on signature, so I can't search and replace across the project. I check each call site's argument shape: the min and max hints, and the fee line in each grid cell built from calculateFee.

The session calls change too. getNewUserLogin becomes getUserLogin, and it is still read in the background task before showFingerprintDialog needs it. The fee-word decision moves from isPlainFee to isUnicodeEnabled. The ternary still shows fee as is when the flag is true and passes it through ViewHelper.encode otherwise. I should confirm that isUnicodeEnabled really carries the same meaning as the old flag, because an inverted meaning would garble the label without any error. setupFocusLayouts becomes setupRootLayout, which the second withdrawal screen also adopts, with the same root and dummy-focus views.

Finally, finishLoading() becomes hideLoading(). The other screen calls hideLoading(true), so I need to check that a no-argument form exists and hides the view the same way finishLoading did before the delayed navigation. Other callers of these helpers across the project still need a sweep. I'm only handling this fragment.

A test should confirm several things. Opening the screen with a selected currency triggers the channel request, and the list request shows the loading view before it starts. After the channel request starts, a retry tap on the loading view sends the post-withdrawal request. The min and max amount hints and the grid fee labels render the same formatted strings as before for a known language, country and currency. The fee word is encoded or left plain under the same session setting as before. Tapping a grid cell hides the loading view and passes the raw amount through to the next step.